The map-info loading API is hard to follow. The level builder chooses among three loader methods whose names do not say what they fill in. The "skeletal" and "basic" loaders overlap, and callers pick one or the other for no clear reason. Field names are also vague: the skeleton path, the tint array, and the min/max fields on the particle bounds rectangle. I want one clearly named loader for ordinary entities and one for mesh-based ones, with descriptive field names. Every map entity must load exactly as it does now.

In the level builder, each factory method creates an `EntityMapInfo` and fills it before building the entity. `createDecorationAnimation` and the two enemy custom-animation factories call `loadSkeletal`. Decorations, text, platform game objects and breakable objects call `loadBasic`. Decoration polygons, static lights and area lights call `loadPolygon`. `getSkeletonResources` then reads `skeletonPath`. It returns null when that is unset, and otherwise caches `SkeletonResources` by that path, so entities with the same path share one instance.

The split between `loadSkeletal` and `loadBasic` is the confusing part. Platform game objects and breakable objects go through `loadBasic` and still call `getSkeletonResources`. So the basic loader probably already fills the skeleton path, or those entities would silently get null resources. If the two loaders really produce the same data, there should be one entry point. I'll fold both into a single basic loader. The polygon loader becomes a mesh loader, because it serves polygons and lights, not just shapes. I'm not adding a third "skeletal on top of basic" layer. Callers would then still have to guess which one applies, and that guessing is the problem I'm removing.

The path field is renamed to `spineAnimationPath`, which says what it points at. Every read in the builder moves with it: the null check, the cache lookup, the load call, the cache put, and `setPath` in `getSkeletonResources`, plus the local in `createDecorationAnimation`. The cache key stays the same string, so sharing between entities is unchanged. For the same reason, the `tints` array on the map info becomes `tintColor`. `Entity.setTintFromMapInfo` and the restore path that resets tint from the stored map info both have to read the new name. The restore path also calls an unclearly named color method `h`, which I'll replace with `set`. That needs a check that `set` takes the same four components in the same order. The particle bounds rectangle moves from minX/maxX/minY/maxY to left/right/top/bottom, and `ParticleEffect` must be updated where it widens the bounds, resets the sentinels, and falls back to the 20 by 20 box. The mapping has to keep the old values exactly: minX to left, maxX to right, minY to top, maxY to bottom. The reset must still use the same 99999 and -99999 sentinels, and the empty check must still compare left and right against them.

The main edge case is the merge itself. Before deleting it, I need to diff what `loadSkeletal` reads against what `loadBasic` reads. Any field only the skeletal loader set has to end up in the merged loader. Otherwise animated decorations and custom enemies lose data with no error, since `getSkeletonResources` swallows failures and returns null. The same goes for anything else in the project that calls the old loaders or reads `skeletonPath`, `tints` or the old bounds fields. I'll search for these across the project rather than assume the builder, `Entity` and `ParticleEffect` are the only users.

Beyond the builder and those two classes, `EntityMapInfo` itself and the bounds class need the renames. Any subclass that reads the tint array or the path directly needs them too.

A test should load a small map that has an animated decoration, a platform game object, a breakable object, a polygon and an area light. It should assert that each gets the same spine path, tint, scale and rotation as before. Two entities sharing a path should get the identical cached `SkeletonResources`, and an entity with no path should get null. For particles, a test should pin the 20 by 20 fallback box around the position when nothing is drawn, and check that the bounds enclose drawn particles otherwise.